The ViewPager listener callbacks in ChaozhigouActivity take parameters named arg0, arg1 and arg2, so it is hard to tell position, offset, pixel offset and scroll state apart. The listeners should use the descriptive names that the ViewPager API documents, so the page-switching logic reads clearly and matches the other pager code.

ChaozhigouActivity implements onPageScrolled, onPageScrollStateChanged and onPageSelected with the parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to drive the same click handler that updates the indicator and the tab strip, and the reader has to already know that arg0 means the selected page. I rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener contract, and switch on position. Nothing changes at runtime. Parameter names play no part in overriding, and the switch cases and their bodies stay exactly as they are.

The same rename belongs in the other pager code. TttjActivity names the scroll-state parameter position, which is wrong. TabShouyeActivity and MyPageAdapter use argN names in their PagerAdapter overrides. I give them container, position, object and view as well. No test is needed beyond confirming that the code compiles and that tapping or swiping tabs still selects the same page.